The test for a wrong password followed by another phone's SMS code reuses the login screen that already failed with "密码错误". Because the first failure leaves state on that screen, the second check is not independent. Each rejection should be checked from its own fresh login screen.

Right now wrongPasswordOrAnotherPhonesCodeIsRefusedByTheServer takes the LoginActivity returned by login("13800000001", "a999999") and asserts the "密码错误" toast. It then calls smsCode on that same activity for 13800000002, retypes phone and password, and expects "验证码错误". Whatever the password attempt leaves behind, probably a changed login mode or leftover field contents, carries into the SMS-code attempt. So the second assertion depends on the order of the steps and may not be testing what it says.

I'll keep the first activity only for the password case, asserting the toast and that it isn't finishing. Then I'll open a fresh LoginActivity with open(LoginActivity.class, null) and run the whole SMS-code case on it. That means fetching a code for 13800000002, typing 13800000001 and a123456, and expecting "验证码错误". The new activity must also not be finishing, and ShareUtils.getUserId must still be empty, so neither rejection logs the user in. Splitting this into two tests is another option, but one fresh screen keeps the pairing the test name describes.